Several fields on the shared screen base class have names that say something other than what they hold. The focus-border colour lives in a field called cornerRadius. The flag for an open confirmation is called alertPending. Code such as the update dialog's key handling reads as if it does something else, which invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour.

The update dialog passes cornerRadius to setFocusBorderColor on every option row. The value is a colour, not a radius. The right and left soft-key branches test alertPending. The inline comments already call it an alert or confirm message, and the left key only runs applySelection when a confirmation is open. So the names mislead anyone reading the code. Since ServiceScreen is renaming cornerRadius to focusColor and alertPending to confirmOpen, I only need to update the references here: the row setup and the two soft-key checks. The logic stays as it is, including the selected == 0 && !mandatory branch.

I keep the comments, because they still describe the behaviour. Leaving deprecated aliases in the base class would keep both names around, and that defeats the point. Other subclasses need the same edits. Anything that sets alertPending elsewhere probably needs a look too. A test should confirm the right soft key opens a confirmation and the left key then applies the selection, as before.